The download screen's seed chips read names that the slot seed and view model no longer provide. The slot seed's display text and the saved texts per selected name live under different member names now. The screen should keep showing the same chip texts, and it should still hide the chip area when a name has no entry.

Today DownloadViewModel builds the chip texts in two ways. It maps each SlotSeed to `seed.text`, collecting into a list sized with `c8.o_2.L(iterable, 10)`. Otherwise it looks the currently selected name (`nameState.getValue()`) up in `model.getSeedsByName()`. A missing entry falls back to `emptyList`, which hides the chip area. The other files of the create flow are being aligned on shared names, for example `viewModel.error` in SendMessageHandler. Under those names the seed's visible text is `label` and the saved texts are in the map returned by `getTextsByType()`. So these two reads have to follow.

I only swap the member names. The lookup key, the null-to-empty fallback and the list building stay as they are. I won't keep the old accessors as aliases here, since that would hide later drift. I still need to check that `getTextsByType` is keyed by the same string the name state holds. A test should pin down three things: seeds show their labels, a known name yields its saved texts, and an unknown name yields the empty list.